Populating a Float field from JSON fails, because a Double value is assigned to a Float field by reflection. A failed response, marked with the failure return code, is also reported as successful. Float fields should fill correctly, and failure codes should report failure.

When a field's type is Float.class, the reflection-based population in BaseVO calls field.set with the result of getDouble. That value probably boxes to a Double, and Field.set will not unbox a Double and narrow it into a Float field. So every Float property throws instead of being set. This happens in both copies of the type dispatch. The fix I want is to cast the double to float before passing it, so it boxes as a Float. I keep the existing getDouble helper rather than adding a new getFloat accessor. That keeps the change small, and the precision loss from narrowing is acceptable for a Float field.

Separately, the rtnFlag handling sets isSuccess to true for both SUCCESS_CODE and FAILD_CODE, which is plainly a copy error. The FAILD_CODE branch should set it to false. A flag that matches neither code leaves isSuccess untouched. Tests should cover a JSON object with a Float field, in both population paths, and a response carrying FAILD_CODE, where isSuccess must come out false.